A document message from a newer server can carry a document-extension kind this client doesn't know, and parsing the whole message then fails. That drops the message entirely. The message should still decode, with the unknown extension simply left empty.

Today the kind-dispatch in ApiDocumentEx parses kinds 1, 2 and 3 into photo, video and voice extensions. For anything else it throws an IOException reading "Unknown document kind #" plus the key. That exception propagates out of Bser.parse for ApiDocumentMessage, so a single unrecognised extension kills an otherwise readable document: name, mime type, size, all lost. Enums in this parser already tolerate new values (ApiSex gets UNSUPPORTED_VALUE), so forward compatibility is the expectation. The simplest fit is to return null for an unknown kind. Document messages probably already handle a missing ext, though callers of getExt should get a look to confirm they check for null.

The test should build a nested container with kind 4 and empty content and write it as field 7 of a document, alongside id, access hash, size, name and mime. Parsing must succeed, the name must read back as "scan.heic", and getExt must be null.